The history screen needs to let users select saved translations and then confirm an action on them, such as deleting one entry or a whole selection. Today a saved translation cannot be passed to the confirmation dialogue as an argument. Its selection flag also cannot change on the object the list is showing. Other screens and adapters also expect to read the entry's fields through ordinary getters. Saved translations should travel to the dialogue intact and keep their selection state, so that the user confirms exactly the entries they picked.

At present TranslationHistory is a Room entity whose fields are all public and final. That includes selected, so the class comment says changing fav or selected means building a new instance. The class does not implement Parcelable, so an entry or a list of entries cannot go into a dialogue's argument Bundle. It also has no accessor methods. Code written against getText(), getSelected() and the like, probably including the history adapter and the Kotlin callers, would have nothing to call.

For the selection screen, rebuilding an entry each time a check box toggles would be awkward. The adapter holds the list and mutates rows in place, the same way ConversationAdapter reads conversation.getSelected(). So I make only selected non-final and add setSelected. fav stays final and still needs a new instance, and the class comment should say that. I add plain getters for every field so callers don't depend on direct field access.

For the dialogue's "data" and "list" arguments I implement Parcelable by hand rather than turning the class into a Kotlin @Parcelize type. That keeps the Room entity shape and the existing constructors untouched. writeToParcel writes the fields in exactly the order of the ten-argument constructor: id, text, translation, sourceLanguage, sourceCode, resultLanguage, resultCode, fav, date, selected. CREATOR reads them back in that same order straight into that constructor. selected goes as an int, 1 or 0, because writeBoolean is not available on older API levels. describeContents returns 0. The strings may be null. writeString and readString carry null through, so there is no special case. The ordering is the fragile part, and the comment on writeToParcel records that.

The dialogue and the history list still need checking to confirm they read the arguments under those keys. A test should write a fully populated entry to a Parcel, reset the data position and read it back with CREATOR. Every field must match, including fav, date and a true selected flag. Running the same round trip with null strings and with an array from newArray would pin down the order and the null handling.